In the universal search view pager adapter, the backing list of fragments is named after its type, `arrayList`, rather than its purpose. That makes the adapter harder to read. It should use a descriptive name, matching the naming cleanup going on across the other adapters and view models, with no change in behaviour.

UniversalSearchViewPagerAdapter keeps its pages in a private ArrayList<Fragment> called `arrayList`. getItemCount returns its size. createFragment and getItem both index into it, and addFragment appends to it. The doc comment says createFragment returns these stored instances, so they must be added before paging starts. The name `arrayList` only repeats the declared type and says nothing about what the list holds. I am renaming it to `fragments`, which says what the list holds and matches the rename I am making in ProductContentViewPagerAdapter. There the field becomes `fragments` and its unneeded `as Fragment` casts go away.

The field is private, so every reference sits in this class. Those are the four member functions plus the declaration. Nothing outside the class needs to change. The type, the initialisation, the order of operations and the doc comment all stay as they are. Existing tests of paging and item lookup should pass unchanged, since only the name changes and nothing new needs pinning down.